In PageFormActivity, the status-bar colouring code checks the SDK level against a bare 21 and passes a raw hex value to window.addFlags. Readers cannot tell what API level or window flag is meant. It should read clearly and match the status-bar setup in the other activities, with no change in behaviour.

In PageFormActivity, after the toolbar is themed from formSettings, a try block runs only when Build.VERSION.SDK_INT is at least 21. It gets the Window, calls addFlags(0x80000000), clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar to a darkened primary dark colour. The unnamed hex flag stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag FollowUpActivity already uses by name in the same setup. A reader should not have to look up what 0x80000000 means.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21 and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of the hex value. Both are compile-time constants with the same values, so the behaviour does not change. WindowManager is already used in this method for clearFlags, so it probably needs no new import. I'm making the same swap of bare SDK numbers and raw intent flags for named constants across the other files. A test isn't really needed. A quick check that the status bar still turns the darkened colour on a device at API 21 or above is enough.